Choosing a provider in the configuration screen fails whenever the provider has no categories or no products, and also when one of its category codes is missing from the local realm database. The app should still save that provider's slug, and save an empty category or product list when there is nothing to store. Any category that isn't known locally should simply be skipped, and the saved list should keep a clean comma format. Valid RUCs with sparse data are common enough that the configuration must not break on them.

Today the success callback for provider categories reads the slug from the first returned entry with `resultCatProv.get(0).getProveedorSlug()`. It then looks up that entry's `getCategoriaCodigo()` in the realm and writes `categoria.getId()` straight away. Each later entry goes through a loop starting at index 1, which always adds a comma before the id. The products callback has the same problem: it takes the slug and the first code from `resultProdProv.get(0)`. An empty list therefore throws on `get(0)`. A category code the realm doesn't have makes `findFirst()` return null, so `getId()` throws. In both cases the preferences for that provider never get written.

For the slug, I'll use the `slug` the callback already has in scope, presumably the one the request was made with, instead of taking it from a returned entry. It's the same provider either way, and this way an empty response still records it. The other option would be to skip writing the slug when the list is empty. I don't want that, because the previous provider's slug would then stay stored next to a new RUC.

For categories, I'll guard the first lookup so it only runs when the list isn't empty, and only append the id when `findFirst()` finds a row. Inside the loop, a null result means `continue`. Because the first entry may now be skipped, the unconditional comma would leave a leading comma, so the loop should add a separator only when `codigosCategoria` already holds something. On the products side, only the first concatenation needs a guard. That loop starts at 1, so it doesn't run for an empty list, and a non-empty list always writes its first code. Products aren't checked against the realm, so no skipping is needed there. Non-numeric codes still make `Integer.parseInt` throw; I'll keep the comment accurate about that and not widen the scope of this fix.

Edge cases to think through: an empty category list should store an empty string, which also replaces any earlier provider's list. A list where every code is unknown should also store an empty string. A list where the first code is unknown but later ones are known should give a plain comma-separated list with no leading comma. Whatever reads `PROPERTY_CATEGORIAS_PROVEEDOR` and the product preference probably needs a look, to make sure an empty string is handled as "none" and not split into a blank id.

The test should use a valid RUC that returns no categories and no products. It should check that the slug and RUC are saved and that both lists come back empty. It should then switch to a RUC whose categories include codes the realm lacks. There, only the known ones should appear, in response order and with correct commas. In the configured fixture that is "12,14" for the provider whose categories are 9, 2, 8 and 4.